The game sketch calls several Processing functions with bare numbers instead of the library's named constants. The screen effect during a freeze is filter(13), the menu and victory screens call cursor(1), and the fast-forward key is checked as keyCode 17. Nobody can tell at a glance which filter, cursor or key is meant, and nothing shows that these numbers match the library's constants. Each of these calls should use the matching named constant, and the game should look and play exactly as it does now. The fast-forward test should also use the named key.

Right now the freeze block in the main loop calls filter(13) each frame while any bar has gel set and freeze is above zero. menuSetup and the four victory branches of ecranVictoire call cursor(1). controles1 turns on fastForward when keyCode is 17, and controles2 turns it off on release of 17. All of these are magic numbers. The comments around them explain the timing and the flags, but they never say what 13, 1 or 17 stand for, so the next reader has to look them up.

I plan to swap each literal for the Processing constant it is meant to be: INVERT for the filter, CROSS for the cursor, and CONTROL for the Ctrl key. I'm taking the intent from context. An inverted screen suits a "frozen" visual effect, a crosshair suits the menu buttons, and 17 is the usual Java key code for Ctrl. I should still check each value against the library: INVERT should be 13, CROSS should be 1, and CONTROL should be 17. If any of them differs, the replacement would quietly change behaviour, and the goal here is to keep behaviour the same.

I don't want to define my own constants in the sketch for these values. That would copy what PApplet already provides and could drift away from it. The sketch code already uses the library's names in places, such as UP and DOWN in controles2, so using CONTROL beside them keeps the style consistent. The conditions themselves stay as they are, including the !fastForward guard on press and the release that only clears the flag.

The test ctrlAccelereLeJeu sends a press and then a release with key code 17 and checks that the frame rate goes to 120 and then back to 60. That test should use PApplet.CONTROL too, so it stays tied to the same named key as the game code. Its checks stay the same, since the runtime behaviour shouldn't change. The filter and cursor changes probably have no direct test. Seeing the same visual effect and cursor when running the game is the practical check.